The Robolectric test methods across the app's test classes (PlayActivityTest, MainActivityTest, StartActivityTest) all begin with a "jobN_" prefix, such as job7_tabsSwitchBetweenLyricsAndTranslation. The number is bookkeeping that means nothing to anyone reading the tests or a failure report. It clutters the names, and it ties each test to an ordering nobody maintains. Two tests share job2, and job14 sits in a different class from job13 and job15. The tests should carry plain descriptive names saying only what behaviour they check. Their bodies and what they verify should stay as they are.

In this class every test method is named with a job number and an underscore in front of a descriptive phrase. Examples are job8_playShowsProgressEvery100msAndPausePauses, job12_endOfTrackResetsTheBarAndPausesUnlessRepeating and job15_fontViewsTakeTheirFontsFromAssets. The descriptive part already tells the whole story: tab colours switching between lyrics and translation, progress and pause, seeking by drag or touch, text size steps, repeat looping, end-of-track reset, back releasing the player and notifying the ad SDK, and fonts loaded from assets. The prefix adds nothing. It is also not a reliable index. The numbers jump across classes, job14 lives in StartActivityTest between this class's job13 and job15, and job2 is used twice in StartActivityTest.

The cleanest fix is to drop the prefix and keep the rest of each name exactly. I considered renumbering so the prefixes are unique, but that only keeps the clutter and the upkeep. JUnit 4 does not run methods in name order by default unless a fix-method-order annotation is present, which I should check for. Without one the prefix was never controlling order, and removing it changes nothing about execution.

Nothing inside the test bodies needs to change. The calls to openSong, setup, idle and the assertions stay untouched. The renames have to happen together in MainActivityTest (job5, job6) and StartActivityTest (job1 through job4 and job14) so the convention is consistent everywhere. Those classes call each other's helpers, such as PlayActivityTest.registerTracks and StartActivityTest.RecordingAd, but those helpers keep their names, so the cross-references still compile. I should also search for anything that names test methods by string, such as a test filter in build configuration or CI. That is probably nothing, but it is worth a look.

After the renames, no names collide. The two former job2 methods become songsDimsAndOpensListWhenNoAdIsShown and songsOpensListWhenTheShownAdIsHidden, which are already distinct. No new test is needed. The check is that every class still compiles and the same set of tests runs and passes under the new names.